Opening the dashboard before its figures have been stored crashes instead of showing an empty dashboard. Both portrait and landscape views should open with their labels and blank figures, and the landscape pager should still offer its three pages, until data arrives.

In `DashboardPageHolder.onCreate`, the early-exit branch calls `setResult(0)` and `finish()`, but execution then falls through. It goes on to `setContentView` and reads the stored figures, even though the activity is already finishing. That read passes `null` as the default for "Dashboard_Data". When nothing is stored yet, `new JSONObject(null)` fails with something other than the `JSONException` being caught, so the dashboard crashes. `DashboardPortrait` has the same null default. The page fragments build their `JSONObject` from a bundle string that is probably missing or null in this state too.

I'll return right after `finish()`. I'll default every one of these reads to "{}" so parsing always yields an object. I prefer that to wrapping each read in a null check. An empty object lets the existing `JSONException` handling do its intended job: the first missing key stops the setters, and the layout defaults remain. Besides `DashboardPortrait`, the month, three-month and year pages all need the same default. `getItem` reading from an empty object still needs a look. A test should clear "Dashboard_Data" and then open the dashboard in portrait, where `avgSizeOfJobs` should be blank. It should also open the holder in landscape and check that the adapter reports three pages and that `thisYear_avgDailyArea` is empty.